The generated view-binding class for ReviewActivity refers to annotations and a lookup helper under unclear names (d.i_2, d.v0_2, d3.f_2). Nobody reading it can tell what they mean, and it is tied to those odd types. It should use the standard ButterKnife and androidx names so it is readable, maintainable and matches the other binding classes.

Right now ReviewActivity_ViewBinding marks both constructors with @v0_2 and unbind with @i_2. It fills its fields through f_2.e and f_2.f. By usage, e is the lookup without a class argument, used for the plain View top_view. f takes a class argument and casts, used for backImageView as ImageView. The constructor annotation matches the UI-thread marker and the one on unbind matches a call-super marker. So I map them to @UiThread and @CallSuper from androidx.annotation, e to Utils.findRequiredView and f to Utils.findRequiredViewAsType from butterknife.internal.

I could keep a local helper under the f_2 name that delegates to the library. That would only keep the unclear name alive, so I call the library directly. top_view must stay on the untyped lookup because the field is a plain View. unbind stays as it is: a second call still throws because target is already cleared. The sibling binding classes follow the same pattern and get the same treatment. I still need to check that butterknife and androidx.annotation are on this module's classpath. A test should bind a ReviewActivity after setContentView and check that both fields are non-null and backImageView is an ImageView. It should also check that a second unbind throws.